Graffiti attachments, like the other attachment models, no longer line up with the reworked serializer contract and the common attachment interface. Copying through the base type does not give a graffiti copy, and the `preview` and `largePreview` image lists share storage with the attachment itself, so changes made through a preview leak back into it. Graffiti should compile against the new contract, copy polymorphically, and hand out independent previews.

Right now AttachGraffiti declares its own `copy()` without overriding anything, so callers holding an Attach cannot get a typed copy. It still implements `writeToParcel`, reads lists with `readList`, and builds its CREATOR by subclassing `Serializer.Creator` with a constructor call. The serializer side has changed: the write hook is now `serializeTo`, typed list reads go through `readTypedList`, and Creator is implemented as an interface without parentheses. So the class has to follow that contract or it will not build. I keep the read order (localId, syncState, attachId, ownerId, imageList, localImageList, text), because it must still match the order `serializeTo` writes in.

The preview getters wrap `localImageList` and `imageList` directly in ImageList. ImageList keeps the list it is given as its private backing list, so anything that mutates a preview would change the attachment's own images. I could rely on ImageList's copy constructor, but that is for copying an existing ImageList, not a raw list. Passing `toMutableList()` gives each call its own snapshot. That costs a small allocation per access, which is fine for a getter. AttachImage needs the same treatment, and probably every other attachment with image lists does too. A test should check that adding to `preview` or `largePreview` leaves the attachment's lists unchanged. It should also check that a serialize/deserialize round trip keeps both image lists and the text, and that `copy()` called on an Attach returns an equal but separate AttachGraffiti.